The value-stepping preference used for numeric tweaks depends on an unclear helper class and on one-letter method calls. Because of this, nobody can tell whether changing its step, minimum or maximum redraws the row, or whether a tap hands the new value to the preference's change listener. A settings page that shows Float tweaks needs both to work: rows must refresh when their bounds change, and listeners must see each new value. The preference should rely only on the standard Preference behaviour and Kotlin's null checks, so both are clear and dependable.

Today setStep compares the new value with step, stores it and then calls this.A(). The maximum and minimum setters do the same after their adjustments; the maximum path adds minValue to maxValue in one branch. The click path builds either a Float or a Double, depending on useFloat, and passes it to this.a(...). All three constructors check the context through v52.b(context, "context"). These names say nothing. From where they sit, A() is probably the redraw request and a(...) the change-listener dispatch. Other classes in the project are moving from unclear helpers to the kotlin.jvm.internal ones, and this class should match.

I will call notifyChanged() in the three setters and callChangeListener(...) in the click handler. I will not keep a local wrapper, because Preference already provides both and a wrapper would only hide them again. The constructors switch to Intrinsics.checkParameterIsNotNull. The other files use checkNotNullParameter, so I still need to confirm that the Kotlin runtime on the classpath provides checkParameterIsNotNull. The Float narrowing stays as it is, and so does its comment about losing precision beyond about seven significant digits. The equality guard in setStep also stays, so setting the same step does not trigger a redraw.

Tests should check four things. A new step triggers notifyChanged, and an unchanged step does not. A tap delivers a Float to the change listener when useFloat is set and a Double otherwise. Changing the minimum or maximum refreshes the row. A null context fails at construction with the "context" parameter name. Other users of the v52 helper probably need the same treatment, and I still need to look for them.